The LTL interface in/out page crashes with a NullPointerException in verifyValues when the server database has no stored value yet for LTLIntIncoming or LTLIntOutgoing. The page should open normally in that case and treat both directions as enabled.

Right now verifyValues reads LTLIntIncoming and LTLIntOutgoing through server.getItemFromDatabase and calls equals("Enabled") directly on the result. When an item is missing, which probably happens on a fresh configuration, that call returns null. The equals call then throws, and the page fails before it can compare the stored directions with the current ones and decide whether to rebuild the layout.

I'll wrap both reads in one try and catch NullPointerException. On failure both flags are set to true, so missing data counts as "both directions enabled". Catching the exception instead of null-checking each value keeps the fix small. The cost is that if only one item is missing, the other's real value is thrown away too. That matches treating the pair as uninitialised together. I should still check whether true is the right default against whatever seeds these items elsewhere. A test should cover the case where both items are missing and confirm verifyValues returns without throwing and reads the originals as enabled.